The copy button on the invoice details screen recomputes its own amount instead of using the large amount the screen displays. If the two ever disagree, users paste a number that differs from what they saw. The clipboard should always get exactly the displayed amount.

Right now copyInvoiceValue takes the whole Invoice and works out the amount again. If amountPaid is positive and the status is InvoiceStatus.NEW, it copies abs(value) minus amountPaid. Otherwise it copies abs(value). The comment says this matches displayedValue, but that only holds while the composable computes displayedValue the same way. Any later change to how displayedValue is derived would quietly make the copied number drift from what is on screen. The composable already has displayedValue in scope where the Button is built, so the simplest fix is to pass that Double into copyInvoiceValue and drop the duplicated rule.

The truncation with toInt stays as it is, so fractional amounts are still cut, not rounded. That is worth noting for negative or non-integer displayed values. abs and InvoiceStatus may no longer be used in this file, so their imports probably need checking. A test should assert that the clipboard text equals displayedValue.toInt() for a partially paid NEW invoice and for an unpaid one.